In the registration policy screen, the WebView field has a misspelled name, `plicyWebView`, and the asset URL is stored in a field with the vague name `tmpUrl`. These names make the class harder to read and search, and `tmpUrl` suggests the value is temporary when it is the fixed policy page. The fields should have clear, correctly spelled names. Behaviour must stay exactly the same.

`RegisterPolicyUI.initCenterView` finds the WebView by `R.id.register_policy_webview` and keeps it in `plicyWebView`, which is a typo for "policy". It enables JavaScript, turns off app cache, sets `LOAD_NO_CACHE`, and attaches a `WebViewClient` that only calls the super methods in `onPageStarted` and `onPageFinished`. It then loads `tmpUrl`, which always holds the bundled `register_policy.html` asset. That is not a temporary value, so the name misleads anyone reading the class. I'm renaming the fields to `policyWebView` and `policyUrl`. I'm not changing the settings, the client callbacks, or the URL string.

Both fields are private, so only this class can refer to them. Every use is in the declarations and in `initCenterView`, apart from any uses in methods further down the file. I still need to check the rest of the file, such as a back-key or `onDestroy` override, for other references to the old names so it still compiles. Nothing outside the class should need changing. A test isn't really needed. A build plus a quick check that the policy page still loads is enough.